Every Robolectric screen test that talks to the stub server repeats the same setup: it picks a random loopback host, starts the server, and sets the API host property. Some tests also copy the same sign-up and sign-in block. This setup should live in one shared place, so adding a test or changing how the backend is reached means editing one spot instead of five.

In SignInJobTest, the @BeforeClass startServer picks a host of the form "127.0.0.N", with N drawn from ThreadLocalRandom.nextInt(2, 251). It then calls StubServer.start(host, 8088, 8800) and sets mafis.api.host to that host. SurveyCompletionTest, AuthScreensTest, StartTest and HomeMenuTest carry the identical block. StartTest and HomeMenuTest also inline the register, login and saveAuth sequence. One helper object in the testing package will own starting the server and signing in, and each test will call it.

I'll set the system property before starting the server. That is harmless, and it holds as long as the app reads the property only when it builds Retrofit. The random host still avoids port collisions between test classes, so I keep it. In this file, startServer just assigns the returned StubServer. The ThreadLocalRandom import goes, and the StubBackend import comes in. The existing tests should still pass unchanged, because behaviour is the same.